Heartbeat requests can be sent with their own timeout. When a response comes back, though, it is judged late against the fixed default heartbeat timeout, not against the timeout the caller asked for. A request with a longer timeout can have a valid response thrown away, and one with a shorter timeout can accept a stale one. A response should be accepted or dropped based on the timeout the latest request was sent with. The warning log should report that timeout.

Today the send path already takes a `timeout` parameter. When a heartbeat is sent, because it is important or because `heartBeatAllowed` is false, it records only `lastHeartBeatTime`. The response handler then compares the elapsed time since that send with `ApiConstants.HEART_BEAT_TIMEOUT_IN_MILLIS`. So whatever timeout the caller passed is ignored for the late-response check. Only the latest caller's listeners are kept, and lateness is already measured from the most recent send. The natural fix is to remember that send's timeout next to its start time and compare against it.

I'll add a volatile `lastHeartBeatTimeout` field, set from `timeout` at the same place `lastHeartBeatTime` is set. It starts at the constant, so a response that arrives before any send sees the old behaviour. I'll use it in both the comparison and the warning message, and keep the strict `<`.

One oddity: `lastHeartBeatTime` is static, but the new field is per-instance. Since access goes through `getInstance()`, this probably doesn't matter, but it needs a look. The two writes are also not atomic together, which fits the existing volatile, best-effort style.

Tests should cover three cases. A response after the default but inside a larger requested timeout reaches the callback and updates `rideState`. A response past a smaller requested timeout is dropped and logged with that value. After a second send, the second send's timeout governs.